The edit-plate screen misbehaves with some inputs. A car type argument such as "12" or an empty string passes the current check and then gives a crash or a wrong spinner position. The colour argument has the same flaw. Also, when a captured photo fails to compress, the screen still records the new file path as the current capture. Only single valid codes should pick a spinner entry, and only successful captures should update the stored path.

The spinner guards use substring tests: "123".contains(carType) and "2345".contains(carColor). Any substring passes, including "" and multi-digit values like "12", "23" or "345". An empty string then reaches Integer.valueOf and throws NumberFormatException. "12" gives setSelection(11) on a three-entry car type spinner, which is out of range. The fix is to accept exactly one character in the allowed set, with a regex match against [123] and [2-5]. I keep the null checks, and valid codes map to the same indices as before.

In the capture worker, capturePath is assigned on the background thread before Tools.BitmapScale runs. If scaling fails, the field still points at a file that was never written. It is also written off the main thread while UI code reads it. I compute the path into a final local, pass that to BitmapScale, and assign capturePath inside the runOnUiThread runnable, only on success. The rest of that runnable, which sets the image tag from capturePath, is unchanged. Tests should cover that "", "12" and "6" leave the default selections in place, while "2" and "4" select the documented indices. A failed compression should leave capturePath at its previous value.